The notification screen's code has accumulated small compiler warnings and noise. The local that holds the result of a swipe-to-delete is named as if it were a whole list when it is one notification. One null assertion is doubled (`!!!!`), and one call uses a safe-call where none is needed. Two locals are computed and then never read. None of this changes what the user sees, but it clutters the build output and misleads readers. Please tidy these spots so the file compiles cleanly, with no change in behaviour.

In the swipe handler, `adapter.removeItem(position)` returns a single removed item, and its `notificationId` is passed to `deleteNotificationAPI`. The value is stored in `notificationList`, which reads like a collection. I'll rename it to `removedNotification`. The `!!` stays, so a null still throws inside the existing try block and is only logged, as the comment says. In the click routing, the `url_insights` branch applies `!!` twice to `notificationsItem`. That is redundant and probably draws a warning. A single `!!` matches the sibling branches and behaves the same.

In the paging code, `adapter?.notifyItemRemoved(datalist.size)` uses a safe call. The swipe handler already calls `adapter.removeItem` directly, so `adapter` is probably a non-null property. If so, the `?.` only triggers an "unnecessary safe call" warning and can become a plain call. I should check the declaration before changing it. If it turns out to be nullable, the code will not compile and I'd see that at once. The argument stays the same: the size after `removeAt` is the old last index, as the comment explains.

There are two unused locals. `val size: Int = datalist.size` sits after the progress dialog is dismissed, and `responseMsg` reads `jsonObject.optString("message")` in the clear-all success callback. Neither is read afterwards, and `optString` has no side effects, so deleting both is safe. I'm leaving the other redundancies in the file alone, such as `view!!` after a null check and the null check on `daisProgressDialog`, to keep this pass small. There is no new logic to test. What matters is that the file compiles with fewer warnings, that swipe-delete still removes the row and calls the API with the same id, and that clear-all and paging behave as before. A quick manual check of all three is enough.